The dashboard's filter item needs to open the application filter screen inside the dashboard options screen, shown over the whole window like the notifications and settings screens. Right now the filter screen is built on a base class that this host cannot show, so it cannot be opened from there.

`ApplicationFilterFragment` extends `BaseFragment` from the `unnamed` package. It overrides that class's `onFragmentReady` and a no-argument `onCreateView()` that returns null. The options activity is going to look up the filter screen by class name, like its other screens, and probably attaches it as an androidx `Fragment`. That is likely why the class needs to be a plain `androidx.fragment.app.Fragment` rather than the current base. I could instead teach the host about `BaseFragment`, but that would tie the host to one module's base class. The host is meant to avoid exactly that kind of coupling.

Once the superclass is `Fragment`, `onFragmentReady` and the no-argument `onCreateView()` no longer override anything. I'll keep them as ordinary functions, drop `override`, and reword the doc comment so it no longer mentions a base class. `onCreate` and the real `onCreateView` still override `Fragment` and stay as they are. Any callers that reach these methods through `BaseFragment` still need a look. A test should check that launching the activity with the filter request shows this fragment, and that a recreated activity does not add it a second time.